MediaItem's fields and accessors are named subtitle and info, but they hold the artist and the album, as its own doc comments say. The adapter code that builds each ring's title and subtitle text reads misleadingly. The naming should say what the data is, with no change to what users see.

Today LocalRingAdapter builds the title block from ring.getTitle() plus "\n\n" plus ring.getSubtitle(), which is actually the artist. It builds the subtitle block from the formatted duration plus ring.getInfo(), which is actually the album. MediaItem's comments already say subtitle is "The artist" and info is "The album", so the field, constructor parameter and accessor names are the only thing out of step. I rename the fields and the getters to artist and album throughout MediaItem rather than just adding comments at the call sites, so every reader gets the meaning from the name.

Because the getters are renamed and not kept as aliases, every caller of getSubtitle and getInfo breaks and has to move to getArtist and getAlbum. That includes this adapter and whatever builds MediaItem instances, which probably passes the artist and album columns in the same constructor positions; I still need to check that. Rendering should not change. The title spans still cover [0, count) of the title, and the artist still starts after the two newlines. A test should confirm that the text rendered for a sample item is the same as before.